The island manager's field for the single in-flight action request is named `timer`, and its slot is `Y`. Neither name says what it holds, so readers of the reply, timeout and overlay code have to guess. Give both descriptive names everywhere they are used, without changing any behavior.

AssembleIslandManager holds a PendingRequest in a field called `timer`, and callers read and write its slot `Y`. That slot holds the one pending action binding. ActionFunction only sends a new action when it is empty, and then fills it with a session:sequence pair. SessionResponseListener accepts a reply or timeout only if the slot still equals this exact session and request, then clears it. OverlayTask kind 1 treats a non-null slot as an unconfirmed operation. Nothing here is a timer, so `timer.Y` reads as a scheduled job. Renaming the field to `pendingRequest` and the slot to `pending` makes each check say what it means.

This is a pure rename. Every access has to move together in ActionFunction, MethodDispatcher, OverlayTask, SessionResponseListener and the manager's own teardown, which nulls the slot. Doc comments that mention "timer target" need rewording too. The `sequence` counter stays as it is. No logic changes. The existing pending, confirm and timeout paths should still compile and behave the same: one request at a time, and stale replies dropped.